The splash screen's view binding class can only be built from an existing root view through its constructor. It has no way to inflate the splash_fragment layout or to bind an already inflated view. The fragment needs the same inflate and bind entry points that the other binding classes in the app are getting, so screens can be set up the same way throughout.

Right now SplashFragmentBinding only holds a rootView and exposes it through getRoot(), so callers have to inflate the layout themselves and pass the view to the constructor. The queue, playing, main and resolution-dialog bindings are all gaining a static inflate(LayoutInflater), an inflate(inflater, parent, attachToParent) and a bind(View). Splash should match them. It needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

The splash layout has no child views with IDs in this binding, so unlike the others, bind doesn't need the labelled missingId block or ViewBindings lookups. It can just cast the root to FrameLayout and construct the binding. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Passing attachToParent true with a null parent would throw, as it would in the other bindings. A test should check that inflate returns a binding whose root is a FrameLayout from splash_fragment, and that attachToParent adds that root to the parent.